VideoListHandler builds its JSON lookup keys in a roundabout way: it wraps an iterator value, or an item id, in a throwaway StringBuilder just to get a string. This clutters the parsing code and makes it harder to read. The parsing behaviour should stay exactly the same.

In VideoListHandler, the first key under "data" comes from iterator.next(). That is already a String, since the iterator is an Iterator<String>, but the code appends it to a new StringBuilder and calls toString() before passing it to getJSONObject. Later, itemIndex gets the same treatment three times: for the has() check on "contents", for the Log.i call, and for the getJSONObject lookup. None of this changes any value. It is only noise, and it hides what the lookups are actually doing.

For the "data" key I can pass iterator.next() straight through. For itemIndex, String.valueOf is the direct way to stringify it, and it keeps working whatever type itemIndex turns out to be. A literal `"" + itemIndex` would do the same job, but it is less explicit. The result is identical: StringBuilder.append and String.valueOf both render values the same way, and both produce "null" for a null reference. So skipped ids, short bean lists and the single-entry "data" behaviour stay as they are. Nothing outside this file needs to change. A test should pin down that a sample response still produces the same beans and keeps skipping ids that have no "contents" entry.